The view setup in the wallet screen, and in the similar activities, fragments and dialogs, still casts every `findViewById` result to the field's widget type. Since `findViewById` became generic, these casts do nothing and only add noise and linter warnings. Please clean them up across the codebase so view binding reads uniformly. Runtime behaviour must stay exactly the same.

In `MyYuanLiActivity.initView` each view field is assigned with an explicit cast: `numTv` and `jieshaoTv` to `TextView`, `listView` to `ListView`, `shaixuanIv` and `nodataIv` to `ImageView`, `refreshLayout` to `SmartRefreshLayout`, and `nodataTv` to `TextView`. `noData` is already assigned without one. Because `findViewById` is declared as `<T extends View> T`, the target type is inferred from the field. That makes each cast redundant. Removing them changes nothing in the compiled behaviour. A wrong view type still fails with a `ClassCastException` at the same assignment. The rest stays as is: the adapter setup, the click listeners on `layout`, `layout2` and `tipLayout`, and the no-data image and text.

I apply the same edit throughout so the style matches. That covers the other activities, `DaoJuFragment`'s `view.findViewById`, and the dialogs. It also covers the redundant casts on `GsonUtil.json2List` results, which seems to be generic over its return type too. Casts that are needed stay, such as the inline `((TextView) findViewById(...)).setText` in `MyCouponActivity`, where there is no typed target. No new test is needed. The check is that the project compiles cleanly and each screen still inflates without type errors.